Composable lambdas like SharedWithContent cast their incoming composer to a project-local ComposerImpl class instead of the standard Compose runtime Composer. That ties the code to a concrete implementation. We want them to work against the runtime Composer type consistently across the codebase.

Right now SharedWithContent.invoke casts its first argument to app.function.ComposerImpl and then calls shouldExecute on it, using the change flags from the second argument. Other lambdas and composables across the project do the same kind of cast, and some import both the local Composer and ComposerImpl. Depending on the local concrete class spreads that coupling everywhere. I'll switch the import to androidx.compose.runtime.Composer and cast to that interface instead. The call logic and the skipToGroupEnd path stay as they are.

The catch is that calls like shouldExecute and shouldRecompose have to resolve on the runtime Composer type. That still needs a look, probably through a helper, because otherwise the file won't compile. The same swap is happening in many sibling files. In some of them, replacing both imports leaves a duplicate import of androidx.compose.runtime.Composer, and that is worth cleaning up. A test should pin down that a runtime composer passed in with flags such as (intValue & 3) == 2 still takes the skip path and keeps the earlier output.